The flashlight "stay on" switch listener on the settings screen declares its shared state holder with a Kotlin `Ref` type name that the runtime library does not provide, so the settings code does not build. It should use the library's real boolean holder so the screen compiles and keeps the toggle working.

Right now `StayOnCheckedListener` keeps a `Ref.BooleanElement` in its `flashStayOn` field, its constructor parameter, and the local copy inside `onCheckedChanged`. As far as I know, `kotlin.jvm.internal.Ref` offers `BooleanRef` as its boolean holder, a mutable holder with an `element` field. `SettingsFragment` already reads and writes `.element` on these holders, so the usage is right and only the type name is wrong. I am switching all three spots to `Ref.BooleanRef` rather than writing a small holder class of my own. That way the fragment and every listener share the same standard type, and the state stays one shared mutable box.

The fragment has to construct `Ref.BooleanRef` for `flashStayOn`, `automaticOn` and `shakeToSwitch`. The other listeners probably need the same rename. A test should flip the flashlight switch and check that `flashlight_stay_on` is written with the new checked value through the shared holder.